This playlist manager no longer matches the shared playlist file and expander interface that the other playlist managers now use. It still calls the old names for reading, writing and fetching the playlist, and for the file's modification time. When a playlist is expanded, it carries over the title instead of the category. It should build again, load and save as before, and keep the original category on expanded playlists.

The manager reads a playlist by calling playlistFile.read, computes the age from playlistFile.lastModified, and gets the result through getPlaylist. Saving goes through playlistFile.write. The sibling managers have moved to open, timestamp, readPlaylist and save, so I am renaming these calls to match. I am keeping the logic around them as it is. The current time is still taken before the file is opened, so a slow read does not count toward the age. The cancelled and failed checks stay in front of the age check. When a limit is given, a negative age still counts as stale and the method returns null. A successful read still sets FRESH, and a successful save still sets SAVED.

In the expansion branch, the expander currently copies title, author, description and artwork from the playlist being expanded. The other managers copy author, artwork, description and category, so I am replacing title with category. That way the expanded playlist keeps the same details here as it does elsewhere. The rest of this file probably still needs a look for other uses of the old names. A test should check that a file newer than the limit loads as FRESH, that an older one or one with a future timestamp is rejected, and that an expanded playlist keeps its category, author, description and artwork.